The card-handling code reads badly and misleads. The static parser on CardData that turns a JSON array into cards is named JsonToCardList, with a capital first letter, unlike every other method in the project. The home-check fragment names its mall button field "mailText", which suggests email. The loop that turns server content into cards uses throwaway names such as obj1, j, g and gson1. Rename these to clear, conventional names across the fragment, CardData, the start page, the tests and similar spots. Behaviour must not change at all: same parsing, same stored "CardString".

Right now CheckHomeFragment keeps a TextView called mailText, bound to R.id.tv_mail_main. The comment next to it says 微商城, so it is the mall entry and not mail. Calling it mallText makes the field say what it is. I'm leaving the layout id alone. Renaming the resource would reach into XML and maybe other screens, and the id is less confusing than the field. When the cached "CardString" pref is not empty, the fragment calls CardData.JsonToCardList. In the response handler it loops over the "content" array. Each entry becomes obj1, then objStr, el and j, and goes through a Gson g. After the loop a second Gson, gson1, serializes the list back into prefs.

The key change is renaming JsonToCardList to jsonToCardList, since Java methods start lowercase. It is public and static, so every caller has to change in the same step or the build breaks. That means this fragment, StartPageActivity's merge path and both places in PhotoCardDecoderTest. The Javadoc on CardData's fields names the method, so it gets updated too. Inside the method I'm renaming the parameter s to json and cardJob to cardJson. That makes the fragment and the helper use the same word for the same thing.

In the fragment loop the names become cardJson, cardText and cardObject, and g becomes gson. The later gson1 can also be plain gson. The two sit in separate blocks, the loop body and the later save block, so the names don't clash. One could argue the fragment loop should just call jsonToCardList. But it walks org.json's JSONArray and not a raw string, and merging them would change how a non-object element is handled, so I'm not doing that here. The same tidy-up fixes the noDataAdaper typo in TrendFragment and inlines its single-use typeName.

I need to watch the doc note in CardData. Gson matches JSON keys to field names, so I must not rename any CardData field, or values would be dropped without a word. The existing PhotoCardDecoderTest cases cover the real risk: a card array still parses the same through the renamed method. Nothing new needs pinning beyond making sure the project compiles and those tests still pass.